Requests made through HTTPAsyncTask can interfere with each other. When a second request is set up before the first one finishes, the first task picks up the second call's url, context and listener. It may then fetch the wrong address or report to the wrong caller. Each request should keep the settings it was created with, so several requests can be prepared and run side by side without crossing over. The test should cover that case.

At present HTTPAsyncTask holds url, context and httpResultListener in static fields. with() writes the three values and then returns a bare new instance. Every task that has not yet finished reads whatever the most recent with() call stored. The existing test for loading, body and error never hits this, because it runs one request, waits for three callbacks, clears the list, and only then builds the second task. The fix is to make the three fields instance fields and have with() set them on the task it creates, so each task carries its own values. Callers keep the same with(...).execute() shape. Any other code that reads those fields statically still needs a look.

The test should pin down the case that used to break. It builds both tasks first: one for the school list with "200" appended, and one for a missing endpoint made by replacing getSCHOOL. Each task gets its own call list, built by a small helper that makes the listener. Only then does it execute the first task. The school task must still record "loading true", "loading false" and the two-school body in its own list. It would instead hit the missing URL if state were shared. The second task must then record the loading pair and "error" in its separate list.